When the Camstar mock scenario finds no reply file for an operation, the reply comes back untouched and looks like a normal empty answer. Callers cannot tell that the simulation had nothing for that operation. The reply should report an error that names the operation and the simulation path.

Today mockReply in CamstarMockScenarioImpl asks getReplyFile for the operation's file. When it finds one, it reads the XML and parses it into the reply through a session document. When the file is null, nothing happens, so the caller gets an empty but apparently successful response. A missing mock file then shows up later as odd blank data rather than at its source. Any exception is printed and swallowed, so a reply can also end up partly filled.

The smallest fix is an else branch that sets exception data on the reply with setException. I plan an error code such as "NOREPLYFILE" and a message naming operationName and getSimulationPath(). I use exception data rather than throwing because callers already check replies for exception data, and the catch block would swallow a thrown exception anyway. I leave that catch as it is and only update the comment on the method. A test should call mockReply for an operation that has no file and check that the reply carries this code and a message with the path in it.